The plus-product bottom sheet used in room registration needs to be brought in line with the rest of the sheet code. Today it subclasses the binding sheet without a binding type and casts a generic binding, and it relies on members with unclear names to block cancelling and to build its dialog. Its binding field names are stale, and its product view model is private, so the shared observer cannot reach it. The sheet should open non-cancelable, bind its view model, and have the close icon and touch handling working. Chosen or cleared products must still reach the product step's activity-scoped state.

Right now the fragment extends HiltBindingSheet with no type argument. onBindingCreated receives a plain ViewDataBinding and casts it to RegisterRoomInputPlusBinding. It blocks cancelling through n0(false) in onStart and builds its dialog in l0() from this.r0. It assigns the view model to a binding field called serial and walks rootView.children. Each child gets a TouchHandler(this), and the close icon gets a ClickHandler lambda that calls onClose(). productViewModel is private, and the state gets seeded through plusViewModel.plusProductState.

The root of the trouble is that the collaborators no longer fit this shape. PlusProductObserver now takes the fragment and reads both fragment.plusViewModel and fragment.productViewModel itself, so productViewModel cannot stay private. TouchHandler now takes a kind code plus a target and dispatches on the kind. The generated binding exposes viewModel and rootLayout instead of serial and rootView. The unclear n0, l0 and r0 calls say nothing to a reader. The framework already has isCancelable, onCreateDialog(Bundle?) and theme for exactly these jobs.

I would type the base class with the sheet's own binding class and take that type directly in onBindingCreated, so the cast goes away and a wrong layout fails at compile time. I could keep the cast and only rename fields, but then the generic parameter the base offers goes unused and the mismatch can only show at runtime. For the close icon, I'm switching to ClickHandler with a kind code and the fragment, matching how TouchHandler is built. I still need to check that code 20 really routes to closing the sheet, just as the old lambda's onClose() did, and that code 2 is the TouchHandler branch that casts its target to this fragment. productViewModel becomes public, and the seed moves to mutableProductState, which I should confirm is the name the plus view model exposes.

Ordering matters. binding stays null until onBindingCreated runs, and it is set before any children get handlers. TouchHandler now reads bottomSheetBiding instead of dataBinding, so I need to confirm that property exists on the sheet, probably in the base class, and is non-null by touch time. The state is seeded from productViewModel.plusProductFlow.value before the observer launches, so the observer starts from the current product and not a default. isCancelable = false is set in every onStart, so back presses and outside taps never dismiss the sheet. The dialog uses theme, which should carry the same style the old r0 supplied.

A test should pin down these behaviours. The sheet stays open on an outside tap or a back press. The close icon dismisses it. An ApplyProduct event writes ApplyProduct to the activity-scoped mutableProductAction before dismiss, and ClearProduct writes IdleAction. A touch on any child other than imageView or the edit text clears the edit text's focus and hides the keyboard. The binding's viewModel is the sheet-scoped plusViewModel, and the initial state matches plusProductFlow.